When a user logs out or their info is cleared, the UserInfo reset leaves the third-party auth type and unionid from the previous account in place. Saving user info to disk can also leak the file handle if the encrypted write fails. Both should be fixed so account switches start clean and saving is robust.

The reset routine in UserInfo blanks weixin, photo, netCoins, authName, authPassword, province, city, area and the other profile fields. It does not touch authType or authUnionid. A later login or save can therefore still carry the previous user's third-party login identity. I'll set both to empty strings next to the other auth fields, matching how authName and authPassword are cleared. I'm assuming both are String fields; that needs a quick check in the field declarations.

The save method opens a FileOutputStream and writes the CryptoUtils-encrypted JSON. If encrypt or write throws, close is never reached and the stream stays open. A try/finally that closes the stream covers that and keeps the outer JSONException handling as it is. I'm not moving to try-with-resources in case the project targets an older Java level. Tests should confirm both fields are empty after a reset, and that saving still writes a file that can be read back.